The transcript content in the chat-mail transcription view handles its scroll touches through a private companion helper. The Java touch listener class calls a companion method named `onScrollTouch`, which does not match that helper's name. The scroll-touch behaviour should live in a single shared helper that the view and the Java listener both use, so the two cannot drift apart.

Right now `PBXChatMailMessageTranscriptionView` keeps `scrollTouchHandler` as a private `@JvmStatic` function in its companion. On `ACTION_DOWN` it asks the parent not to intercept touch events, so the transcript can scroll inside its container. The view wires it up through an inline lambda. The Java `ChatMailTranscriptionTouchListener` calls `PBXChatMailMessageTranscriptionView.onScrollTouch` instead. That name does not match the helper, and a private member cannot be reached from Java anyway. So the listener needs the helper to be public, and it should call `scrollTouchHandler` by name.

I make `scrollTouchHandler` public and keep `@JvmStatic`, so Java can call it as a static method. The listener then calls that name. In `onFinishInflate` I replace the lambda with a `ChatMailTranscriptionTouchListener` instance, which gives one route for touch handling instead of two that could diverge. The handler's behaviour itself does not change. A test should check that `ACTION_DOWN` on `tvTranscriptContent` makes the parent disallow interception, and that the listener returns whatever `scrollTouchHandler` returns. I still need to search for any other callers of `onScrollTouch`.